The FeliCa service connection class no longer builds against the current protocol module. The shared helpers, error types and pass data are now idiomatic Kotlin, but this class still calls them the Java way: logging through a file-level wrapper object, lower-case error names, a method call for the issued flag, and an old resource package. The class should compile and work against the current API while behaving exactly as before. Connect, disconnect, activation, reading and issued checks must keep the same results and log messages, because the rest of the FeliCa flow depends on them.

Right now this class reaches into the protocol module in a way that only fits Java-facing code. Every log line goes through `Log_Kt.DLog(...)`. Errors are named as if they were lower-case members: `FelicaNetworksError.felicaServiceConnectError` in `connect` when `bindService` returns false, and `FelicaNetworksError.serviceNotFound` in the `when` that `readFelicaData` uses to sort exceptions. `isIssued()` reads `data.data.isIssued()` from the `CyvilixPass`. `R` is imported from `jp.cyvilix.android.felica_networks`. None of these match the protocol module anymore.

The reason is that the module around this class now exposes plain Kotlin. `CyvilixPass` is a Kotlin data class with property getters. `FelicaNetworks` already reads `felicaConnection.status` as a property and calls `DLog` as a top-level function. Results expose `description` as a property. Once `DLog` is a top-level function in `felica_networks_protocol.common`, the `Log_Kt` class name is a Java-side artifact and Kotlin code cannot refer to it. The error cases are probably nested types with capitalized names now, since they are matched with `is` and used as values without construction. They are likely objects or data classes, and that should be confirmed when editing. The issued flag on the pass is probably a `val isIssued`, so the parentheses have to go. The resource class probably lives under the base package `jp.cyvilix.android` now, so the `R` import has to follow it.

I will keep this to a mechanical alignment. I will import `DLog` directly and leave every message string and `TAG` as they are, so the logs stay identical. I will rename the two error references and drop the call parentheses on `isIssued`. I could add a local wrapper or typealias so the old names keep working, but that would hide the real API and leave two ways to log, so I won't. I also won't convert `getMFCVersion()` or `isFelicaSupported()` here into properties. `FelicaNetworks` still calls them as methods on this connection, and only its own public surface became properties.

Control flow must stay exactly the same. `connect` still stores the callback before the connected check, so the newest caller replaces any earlier one. It still returns Success(Connected) straight away when already connected, and it still reports a connect error when binding fails. `disconnect` still skips `unbindService` once the status is Disconnected. `readFelicaData` still closes the chip in `finally` on every path. With a blank `cardId` it still rebuilds the pass without block data. The ServiceNotFound branch still turns into a successful pass that carries only the chip identifiers. `activateFelica` still resumes the continuation exactly once from the listener or from the catch, and `isIssued` still passes a failed read through as a Failure, not as false.

I also need to look at the nearby code. `FSCServiceConnection` now resumes with `Success(Unit)` where it used `Success(null)`, while `activateFelica` here is typed `FelicaNetworksResult<Unit?>` and resumes with `Success(null)`. That still compiles, so I will leave it unless the result type narrows. The protocol interface now returns `FelicaNetworksResult<CyvilixPass?>` for the FSC and sync calls. Callers of `readFelicaData` in `FelicaNetworks` should be checked against that. Any other use of `R` in this module needs the same package move.

For tests, the logic lives in the branches. A read that throws an exception mapped to ServiceNotFound should give Success with the chip identifiers and no response info. A pass whose card id is blank should come back without block data. `isIssued` should reflect the pass's flag on success and return the same error on failure. A failed bind should call the callback with the service-connect error. `close()` should run after a failed open or select.